The progress bar's grow-from-left ScaleAnimation, and the dash gauge animations alongside it, pass bare integer 1 as the pivot type. Readers have to remember that 1 means relative-to-self, or depend on a comment. The calls should state their pivot mode by name, with no change in behaviour.

In ProgressBarLayoutListener's global layout callback, the listener removes itself and then builds a ScaleAnimation. It scales X from 0 to 1, keeps Y at 1, and sets the pivot at X 0 and Y 1. Both pivot types are passed as the literal 1. The comment says the pivot is relative to self, but the code does not. The SP4_Dash gauge animations repeat the same pattern with a 0.5 pivot, and one comment there has to explain that type 1 is RELATIVE_TO_SELF.

I will use the Animation.RELATIVE_TO_SELF constant in every one of these calls. I am not rewriting the calls with a different constructor or with absolute pivots. The constant is the value the literal already stands for, so the pivot, duration, repeat count and listener wiring all stay as they are. The SP4_Dash comment that explains the magic number can then be shortened. Because nothing changes at runtime, a test only needs to check that the progress bar still grows from its left edge and the gauges still widen from their centre.